CloseGraphHandler builds its close-graph navigation from `androidx.navigation.a_2`, a name that is unclear and hard to follow. It should create the navigation directions through the readable AndroidX type, with unchanged behaviour, matching the other navigation call sites being cleaned up the same way.

Right now `invoke` ignores its Unit argument. It calls `fragment.navigateSafely` with an `a_2` instance built from `R.id.closeGraph`. Every call performs that one navigation. The problem is the import of `androidx.navigation.a_2`. That name says nothing, and it holds the file to an opaque symbol. The same class is already used elsewhere as `ActionOnlyNavDirections`, for example `CardIssuedFragment` navigating to `R.id.toHome`. So the fix is to import and construct `ActionOnlyNavDirections` with the same action id. I won't add a wrapper or a shared helper, because a direct constructor call matches how the sibling handlers are being changed.

The same rename runs through other files: `NavigateToFinancialDetails` and `ProviderHelpers.dispatchNavigation` get the identical swap. I should still check that no remaining code depends on the `a_2` name. A test should pin down that invoking the handler passes to `navigateSafely` a directions object whose action id is `R.id.closeGraph`, and that it carries no arguments.